Upgrading a user's plan should push the expiry date forward by whole calendar months: one month from 2030-11-10 should give 2030-12-10, and two more should give 2031-02-10. Nothing yet tests that the expiry lands on the same day of the month, and if it drifts users get more or less time than they paid for.

`BLUser.upgrade(user, 200, months)` takes a month count, and the stored `ExpiredDate` is a "yyyy-MM-dd" string. I should check how the new date is computed now. My guess is it works in fixed-length blocks of days or some other flat arithmetic, not calendar months. That would make the day of the month drift from one upgrade to the next. The fix is to parse the current expiry, add the months with calendar arithmetic (for example `Calendar.add(Calendar.MONTH, n)`), and format it back in the same pattern. Hand-building the year and month from numbers would invite mistakes at the December rollover.

Some edge cases need a look. A month-end date such as the 31st going into a shorter month should clamp to that month's last day, which calendar addition does. The year has to roll over correctly. I also need to handle an expiry that is missing or already in the past. A new test inserts a fresh user with expiry 2030-11-10. It upgrades by one month, expecting 2030-12-10, then by two more, expecting 2031-02-10, reading the result back through `getSchema`. That checks both the same-day result and the year change.